The age-prediction feature screen is out of step with the rest of the art features. It still depends on our in-house helpers for parameter null checks, view-model scopes, dispatchers and coroutine launching. It writes its title through a header field the binding no longer exposes, and it overrides a default-style hook the base feature class has replaced with one that supplies a list of items. The screen should build again and behave like its sibling features: the age task runs off the main thread in the view model's scope, and the title and style items appear as before.

Right now AgeFeature.onBitmapReady checks the bitmap and the cast AgeStyle with Checks.requireNotNull. It builds an AgePicGenerator and hands it to AppContextHolder.launch, along with ViewModelScopes.scopeOf(viewModel), DispatcherSet.BACKGROUND and a trailing flag of 2. setupViews writes the age_prediction string to header.titleView, and defaultStyle returns AgeStyle.DEFAULT as a StyleItem. Gender, cartoon-face and style are moving off these wrappers at the same time, and the base class and binding are changing with them. That leaves this file referring to helpers, a field and an override that no longer match.

I'm switching to the standard APIs directly rather than keeping a thin wrapper. Null checks become Intrinsics.checkNotNullParameter with the same "bitmap" and "style" names. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out the start mode replaces the opaque trailing flag. The dispatcher changes from the old BACKGROUND entry to IO, which matches StyleFeature. The work still runs off the calling thread and is still cancelled with the view model. The title goes to header.titleText, and the override becomes the list-returning createItems, still returning AgeStyle.DEFAULT. That means AgeStyle.DEFAULT probably has to be a List now, and I still need to check that. Results that aren't an AgeStyle keep being ignored.

Beyond the sibling features, ImageAiFeature and the header binding need to agree on the new hook and field names. A test should check three things. An AgeStyle result launches exactly one generation in the view-model scope. A non-AgeStyle result does nothing. The item list and title text are what the screen shows.